Our Timber debug calls all pass a trailing `new Object[0]` as an empty varargs array, for example `Timber.d("Slot entity not null", new Object[0])`. It adds nothing and clutters every log line in the delivery screen, the presenters, the adapters and the request interceptor. The calls should read as plain message-only logging, the normal way Timber is used, so the logging is easier to read and maintain. Log output and app behaviour must stay exactly the same.

In `findActiveDaySlot`, in the date parsing's `ParseException` catch block, and in the seven-day loop that fills `dayOne` and the following day slots, each `Timber.d` gets a string plus an explicit `new Object[0]`. Timber's `d(String message, Object... args)` is varargs, so leaving the array out makes the compiler supply an empty one. The call resolves to the same overload with the same arguments and produces the same output. The explicit array is pure noise, so I'm dropping it everywhere instead of adding a wrapper or a lint suppression.

One edge case needs care. Messages built from runtime data, like `e.toString()`, `formattedDate`, or concatenations with `day` and `activeDays`, are still not treated as format strings, exactly as before. Passing an empty array has always kept them from being formatted, so a stray `%` behaves no differently either way. This is a pure cleanup, so I won't touch it. The same pattern appears in the payment, order, category, login and checkout presenters, in `CheckoutActivity` and `CategoryActivity`, in both product adapters and in `RequestInterceptor`. I'm sweeping all of them, and other files probably need the same treatment, so a project-wide search for `new Object[0]` is worth doing. No new test is really warranted. The build compiling, with existing tests unchanged, confirms that overload resolution is the same.